The connection state machine gives outside code no way to drive it when something happens at the session level. A caller that wants to end the connection for a reason cannot count on sessions, gates and caches being cleared before its close callback fires. A request that finds the socket down cannot bring back a connection that failed or closed on its own. A refreshed session key does not restore a connection lost for it, and a failed refresh does not fail a live connection. These paths are needed so session handling and reconnection behave predictably.

Right now the machine changes state only through its own internal paths, plus the existing shutdown and notifyLoginFailed. I'm adding four entry points. The first is disconnect(reason, handler). It closes the socket with tryDisconnect, moves to Disconnected(reason), and dispatches LogoutCommand through eventDispatcher.dispatch2 with waitForAll = true. Only after that does it call handler?.onClosed(). Because dispatch waits for every listener, the logout is complete before the caller hears about it. This method is meant to run on the event executor, so it does no thread hop of its own. I'm importing SessionClosedHandler for its parameter.

reconnectIfDisconnected can be called from any request thread, so it goes through AppUtils.executeIfActive on eventExecutor. Once the executor is shut down, the request is simply dropped. It reconnects only from Failed or Closed. InitState, a connecting or connected state, and Disconnected after a logout all stay untouched, which means a user-initiated logout never brings the connection back. onSessionRefreshed uses the same Failed-or-Closed guard. onSessionRefreshError does the reverse: it fails anything that is not InitState, Disconnected or Failed. These two read stateRef directly, so they probably should be called on the executor; the callers still need a look.

Tests should cover several cases. disconnect should call the handler only after every listener has seen the logout. Reconnect should never fire from Disconnected or InitState. A refresh error should leave an already-Failed state as it is, and should move Connected to Failed with that exception.